In ConnectionPage, the field and setter that take a ConnectionChangeListener are named after "stop", which misdescribes them. The listener is told when the shown connection changes, not about stops. Callers such as the connection click handler read as if they register a stop callback. The name should match the listener type and its job.

ConnectionPage holds a ConnectionChangeListener in a field called stopListener, set through setStopListener. Its only use is after the map handler refreshes: if the listener is not null, it gets setMapConnection(this.connection). So it tracks which connection is on the map and has nothing to do with stops. The name is probably left over from an earlier role, and it misleads anyone wiring the page, like ConnectionClickListener, which hands the planner in as this listener. I rename the field to connectionChangeListener and the setter to setConnectionChangeListener, matching the interface. I don't add an overload or keep the old setter as a deprecated alias, because that would leave two names for one thing.

Behaviour does not change. The null check and the order relative to selectedConnectionListener stay the same. Every caller of setStopListener has to switch to the new name. ConnectionClickListener is the one I know of, but I should search the project for others. The compiler will catch any I miss. A test, if I want one, would check that after the connection updates, the registered listener gets setMapConnection with the current connection.